Our hand-maintained Apollo mutation classes, UpdateAnimalPatientMutation among them, don't match the current Apollo Kotlin operation contract. They don't declare a root field, and their Data types claim to be generic operation data, not mutation data. They need to conform so they compile and are handled as mutations.

Right now UpdateAnimalPatientMutation implements Mutation<Data> and provides name, document, variables and an adapter. Its nested Data class implements Operation.Data. The Apollo runtime we build against expects each operation to expose a rootField() CompiledField, and a mutation's data to be typed as Mutation.Data. These classes are written by hand, so nothing regenerates them, and the gap has to be closed in each one.

I'm adding a rootField() override that builds a CompiledField named "data" typed on the schema's Mutation type. I write the fully qualified com.zalredor.core.network.graphql.type.Mutation so it doesn't clash with the imported com.apollographql.apollo3.api.Mutation interface. I also switch Data to Mutation.Data. The same edit applies to every mutation in both the network and api packages, and each one points at its own package's type.Mutation.

Once Data is switched to Mutation.Data, the Operation import may be unused and should probably be checked. A test should confirm that rootField().name is "data" and that a parsed response still produces an equal Data.